The web view screen has leftovers that make it misleading to read and debug. It loads an image view and an Oswald font that it never uses. The Lato font is held in a variable named after Roboto. The back-button field carries a job-detail name copied from another screen. The debug log of the incoming URL reads an extra key that probably does not match what callers send, so it likely logs null. I want this screen tidied so that its names say what they hold, and so that the logged URL is the one actually passed in.

Right now `onCreate` creates two typefaces, Lato-Regular in a variable called `robotoRegular` and Oswald-Light in `oswaldLight`. Only the first is ever applied, to `tv_id_text`. It also looks up `tv_id_shortenurl` as an `ImageView` into a local `tvTwitBtn` that nothing touches afterward. The back button is stored in `llBackBtnJobDtl`, a name that has nothing to do with a web view. The log line prints `getStringExtra("webUrl")`. The extra the activity actually relies on, and what launching screens put in the intent, probably use the key "web_url". I need to confirm that against the assignment just below the log and against the callers. If so, the log prints null and is useless when chasing a bad page load.

I'll drop the unused Oswald typeface and the dead `ImageView` lookup, along with its import. I'll rename the Lato variable to `latoRegular`. I'll rename the back-button field to `llBackBtn`, the same name I'm giving the back-button locals in `RegisterActWithWebView` and `ScheduledBooking`, so the screens read alike. I'm leaving the `ll_id_back` and `tv_id_shortenurl` view ids alone, since the layouts may still reference them.

For the log, I'll switch it to read "web_url" rather than changing callers. The intent contract is what the rest of the app already uses, and only the diagnostic is wrong. The behaviour of the screen doesn't change. The title text keeps the Lato face, the back button still finishes with the same transition, and a missing extra still leaves the static fields null. A quick check is to launch this activity with a known "web_url" and "TITLE". The log should show that URL, the header should show the title in Lato, and back should close the screen.